The mutation operation classes, UnflagActivityMutation among them, carry their Mutation contract in one-letter methods: a() for the root field, b() for the response adapter, c() for the operation id, d() for the document and e() for writing variables. Nobody can tell from a call site what these do. The variable writer also has no declared way to report a failed JSON write. These methods should have descriptive names that say what each one returns or does, and writing variables should declare the I/O failure it can raise. The id, document text and written variables must stay exactly as they are now.

UnflagActivityMutation implements Mutation through five overrides with single-letter names. a() builds the root CompiledField on CommonScalarTypes.MUTATION_TYPE. b() returns c_2.c(UnflagActivityAdapter.INSTANCE, false). c() returns a fixed hash. d() returns the full document, which includes the ActorInfo, BodyInfo, SharingInfo, ActivityInfo and ErrorInfo fragments. e() writes activityId every time and writes clientMutationId only when it has a value. Only the comments above each override explain these names. Someone reading a caller has to open the class to learn that c() is the id and d() is the document. That matters here because the id must change whenever the document text changes.

I rename the overrides to rootField(), adapter(), id(), document() and serializeVariables(). They are @Override methods, so the Mutation interface probably needs the same renames. So does every other implementation. FollowUserMutation, FollowTopicMutation and UnMarkAsBestAnswerMutation get the same treatment, and the other operation classes probably do as well. Any caller that still uses the one-letter names needs a look. Once the interface changes, a missed implementation should fail to compile, which helps. I considered adding descriptive methods that delegate to the old letters. I reject that because it leaves two names for one contract and keeps the unclear ones alive.

serializeVariables also gets a throws IOException clause, with the matching java.io.IOException import. Writing through a JsonWriter can probably fail with that exception, and the signature should say so. An override cannot declare a checked exception that the overridden method does not declare. So the interface method probably needs the clause too, and callers then either handle the exception or declare it. That ripple needs checking across the call sites. Nothing else in the method bodies changes. The adapter call keeps its false argument, and the id hash and document string stay the same. The comment on document() still notes that this document shares fragments with UnMarkAsBestAnswer and that the copies are edited separately. The rename does nothing to reconcile them.

A test should call serializeVariables on UnflagActivityMutation twice, once with clientMutationId set and once without. It should assert that activityId is always present and that clientMutationId is left out, not sent as null, when absent. It should also pin id() and document() to their current values, so the rename cannot quietly change what goes over the wire. It should check that rootField() is built on the mutation type. Beyond that, the build itself is the main check that every implementation and caller moved to the new names.